The test suites still refer to the project's classes under the unclear names Config2, Canvas2 and Player2. The global settings class, the base control type and the player class are meant to be Config, Control and Player. With the production code moving to those clearer names, the tests have to follow. Otherwise they stop compiling, and it stays confusing which class the screen size, fonts, main menu and menu controls live in. Test behaviour should not change.

The startup tests read the screen width and height (they expect 640 and 360), the font and the theme as static fields of Config2. The main-menu test gets the sound toggle back from BitReader.getChild as a Canvas2. Across the project the same type names appear: BitReader's getChild, findChild, spanWidth and the sizing helpers take and return Canvas2, and EscapeTest reads static fields of Player2 by reflection. The "2" suffix tells a reader nothing. The real roles are a configuration holder, the base control of the menu tree, and the player.

I am renaming the types rather than adding aliases or thin subclasses. Java has no type aliases, and a subclass would leave two names for one concept. BitReader.getChild now returns Control, so any caller that still declares Canvas2 breaks. That is why the tests, BitReader, EscapeTest, HighScoreTest and ModesTest change together. Phone.gameControl and the ContainerControl child accessors probably also need to return Control; I still need to check those in the files I have not opened.

EscapeTest gets "selectorPos" by reflection on Player.class, so the field name must stay the same through the rename. The static fields Config.screenWidth, screenHeight, font, theme, logicalWidth, logicalHeight and mainMenu must keep their meaning. The existing assertions already cover this: the 640×360 size, font being the same object as theme, the tap coordinates, and finding control 8 in mainMenu as the sound toggle. No new test is needed, only a clean compile and the same passing results.